In the contact list, recycled rows keep stale state. A contact with no label can show a tag left over from an earlier row, and a contact whose status is not checked can appear inactive. Each row should reflect only its own contact.

The adapter's bind code only ever turns tagText visible, and only when contact.getLabel() is non-empty. Nothing hides it for contacts without a label. Because RecyclerView reuses view holders, a row that once showed a tag keeps it after being rebound to an unlabeled contact. The active-state block has the same flaw. setActiveState is called only inside the branch that reads the status and treats an exact trimmed "ok" as active. When that branch is skipped, the holder keeps whatever active or inactive look it had before.

The fix is to give each conditional an else that resets the view. The tag becomes GONE, which collapses its space rather than leaving a gap. The active state defaults to true, since a contact with no status to judge should probably not look inactive. A test should bind a holder to a labeled, inactive contact, then rebind it to one with an empty label that skips the status check, and assert the tag is GONE and the row shows as active.